The native and feed test is harder to read than it needs to be. The list that collects feed request failure messages is named `feed`, which suggests it holds feed ads or feed events rather than error strings. The anonymous native listener also uses a one-letter `a` for its adapter parameter. I want the names to say what they hold, so the final assertion on the expected failure messages reads plainly. This is part of a wider readability cleanup across the test suite. Behaviour and expected values should stay exactly as they are.

Today the test keeps two recording lists. `nativeCalls` collects strings like "loaded", "failed", "close", "shown" and "click" from the native listener set in `setUp`. `feed` is filled only in `onRequestFeedAdFail`, where it receives the `msg` argument. The last test compares it against "no ad fill" followed by "Feed adList is empty". Because the list only ever holds failure messages, the name `feed` misleads. Renaming it to `feedFailures` makes that assertion say what it checks. The listener's adapter parameters are all named `a`, and I'll rename them to `adapter` to match the rest of the suite.

This is a rename only. Every use of the list is private to this class: the field declaration, the `add` in the failure callback, and the `assertEquals`. All three have to move together, or the file won't compile. `onNativeAdVisible` keeps its empty body. I'm not touching the recorded strings, the stub title set on `StubAds.ad("ks")`, or the `GameRun.settle()` calls. I could also have folded both lists into one event log, but that would change what the tests assert, and this cleanup shouldn't do that.

No new test is needed. The existing assertions already pin the behaviour: the expected failure messages and their order stay identical. The suite passing unchanged is the check that the rename altered nothing. The same sweep tidies other tests, such as dropping needless casts and using named constants, and those should stay equally behaviour-neutral.